The view binding classes, such as AboutBinding for the about screen, implement an interface named continue_.if__2 and look up child views through continue_.for__2.do__5. These names say nothing about what they do and tie the bindings to unclear helpers. I want every binding to rest on the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings read clearly and work with code that expects that type.

AboutBinding currently implements continue_.if__2. In its bind method it resolves mine_about_icp, mine_about_icp1, topImage and upgrade one after another through continue_.for__2.do__5(rootView, id). Each result is cast to its declared type: TextView for three of them, ButtonTopImage for topImage. The first null breaks out of the missingId block, so only that id counts as missing. What those helpers are is unclear. The lookups plainly behave like findChildViewById, and the interface probably acts as the ViewBinding contract. I will name androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Adding wrappers or aliases would keep the indirection that makes the code hard to read.

The change is mechanical and must keep behaviour as it is. The lookup order, the casts and the break-on-first-null flow stay the same, so the id reported when several views are missing does not change. The same swap belongs in every other binding: MainLayoutBinding, OrderCommentBinding, TeacherItemBinding, PaperItemBinding, ErrorSettingBinding, and more. I fully qualify the names so no imports have to change. The project still needs a look to confirm the viewbinding artifact is a dependency of every module involved. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the first missing id in lookup order is the one reported.